The BLE scan filter hardcodes the default device-name list "ESK,ESK_05" twice in the matching code. The same kind of magic values are scattered across the app, such as device names, map zoom and date formats. The defaults should come from one shared configuration place, so they can be changed once and stay consistent.

When no filter names are passed in, the device-name check in BleUtil falls back to the literal "ESK,ESK_05". It does this twice: first it tests that literal with TextUtils.isEmpty, then it splits it on commas to match names exactly. Because the literal is duplicated, the two uses can drift apart. It also sits apart from the device-type names that BleCodeToDataUtil switches on. Other places in the app hardcode their own values too, so I'm moving these values into the shared BaseConfig class.

I'll point both uses at one BaseConfig.BLE_FILTER_LIST constant rather than pulling it into a local field, because the other call sites read from BaseConfig as well. The isEmpty branch stays as it is. Once the value is configurable, an empty list can really return true. A test should pin down that "ESK" and "ESK_05" still match exactly and case-sensitively, with broadcastPacketVerification still applied.